Many paging screens carry the same hand-written "don't skip a page if the previous load-more never returned" bookkeeping: a private pending flag plus a guarded call to advance the page. Each copy can drift or be forgotten on new screens. The retry-same-page behaviour should live with the paging state itself, so every list behaves identically and screens stay simple.

Right now each screen, including this search activity, keeps an mLoadMorePending boolean. In onLoadMoreBegin or onLoadMore it advances the RefreshManager with loadMore() only when nothing is pending or when the manager is in refresh mode, then sets the flag and requests mRefreshManager.startNum. The data callback (initData and its equivalents) clears the flag. So a load-more whose response never arrives makes the next pull ask for the same page again, and the first load-more after a refresh always advances. The logic is identical across the activities, fragments and the popup, and it belongs inside RefreshManager, because that class already owns startNum and the refresh/load-more mode.

I'll give RefreshManager two entry points: one that moves to the next page with the pending guard built in, and one that marks the page as arrived. Each screen then calls the first before its presenter request and the second at the top of its data callback, and drops its own flag. The condition has to stay exactly as it is, with isRefresh overriding pending, so that behaviour does not change. A test should cover these cases: consecutive load-mores with no response keep the same startNum; a response followed by a load-more advances it; and a refresh in between lets the next load-more advance even if one was pending.